When an inspection list request is parsed from JSON, fractional pre- and post-mileage values lose their decimals: 1234.9 is stored as 1234.0. Odometer readings with tenths should be kept exactly as sent. Also, two requests that differ only in inspection type can be reported as equal or unequal incorrectly, so the equality check should compare the inspection type itself.

When parsing, the code reads JSON_PRE_MILEAGE and JSON_POST_MILEAGE with jsonObject.getInt, so any fraction is truncated before it reaches setPreMileage and setPostMileage. The inline comment even records this: 1234.9 becomes 1234.0. That the stored value shows as 1234.0 suggests the setters probably already take a double, so switching to getDouble should keep the tenths with no change to field types. I still need to confirm those setter signatures, and I will update the comment to match. Integer mileages still parse fine under getDouble. Since equals compares mileages with ==, values parsed from the same JSON text give the same double, so exact comparison works for round-tripped data.

In equals, the code compares this.getType() with the other request's getType(). That is probably a request-kind accessor from AbstractRequestData, not the inspection type. So two requests that differ only in inspection type are not told apart. I will compare getInspectionType() with ==, since it is an enum produced by InspectionType.fromString. Tests should check two things: a JSON mileage of 1234.9 round-trips as 1234.9, and requests differing only in inspection type are not equal.